In the notice list adapter, the two places that clear the leading icon on the reply label, for a follow notice and for reply notices, use a view-specific method. They should clear it through the project's shared start-drawable helper instead, so both places behave the same way.

Today both the follow-notice branch (with `replyIconText`) and the reply branch (with `replyIcon`) call `setIconDrawableStart(null)` to clear the leading drawable before deciding whether to show a badge or a multi-reply count. That ties the adapter to a method on the view class itself. I want the same clearing to go through the shared `setStartDrawable` extension in the `unnamed` package. The behaviour should stay the same: pass null, and no start icon shows. I still need to check that the helper treats null as "clear" and keeps the other compound drawables.

The fix is to add the import and swap the two calls. Both are null-safe calls on nullable views, so a missing view still does nothing. I am not changing the text, the spans or the visibility logic around these calls. A test should bind a follow notice and a reply notice onto a view that already has a start drawable. It should check that the drawable is gone in both the single and the multiple case.